In Ans_Show_ListAdapter's like-response handling, the parsed Quest_zanBackBean is held in a local called infoBean. Right next to it sits a Quest_zanBackBean.InfoBean called info, so the name suggests the wrong type. The whole response object should have a name that says what it is, so readers don't confuse the two.

In both like callbacks, the response is deserialised with Gson into a Quest_zanBackBean stored as infoBean. The very next line then pulls a Quest_zanBackBean.InfoBean out of it into info. The top-level bean's name suggests it is the inner InfoBean. Anyone reading the later info.getMsg().equals("操作成功") check has to stop and work out which object is which. I'll rename the outer local to zanBack in both places, since it is the full like-back response. I'll keep info as it is, because it already names the inner bean correctly. Nothing else changes: the parsing, the getInfo() call, the exact-message success check and the EntityNew handling stay as they are.

These are method-local variables, so no other code refers to them and the rename has no wider reach. It fits the same naming cleanup being done in the neighbouring adapters, such as unbinder, readCount and result. There is no behaviour to test beyond making sure it compiles. The existing like flow for answers should behave the same as before.